Several test classes each carry their own private copies of the same small helpers. There is a loop that waits for background work while running the main looper, recursive walkers that gather the text of the views on screen, and one-liners that read a text view by id. The copies have drifted: they differ on whether hidden views or empty texts count, and on how long to wait before giving up. I want one shared, consistent version of each, used by the graph, calculus, converter and calculator screen tests. Then a fix or a longer timeout lands in one place.

The graph test has a private `waitFor(BooleanSupplier)`. It loops up to 100 times. Each pass sleeps 50 ms, then calls `UserActions.idle(100)` so the main looper runs whatever the plot threads posted, and at the end it asserts "timed out". It also has a `collect` walker that appends the text of every visible `TextView` followed by a space, with the row trimmed afterwards. `resultTitle()` and the header checks cast `findViewById` results to `TextView` inline. The calculus and converter tests have their own walkers that keep non-empty texts and ignore visibility. The calculator screen test has its own `text(a, id)`, and it checks the shown fragment with an `instanceof` against `CalculatorFragment`.

These are the same ideas written slightly differently in each place. That makes the tests hard to trust, because it is never obvious which rule a given assertion relies on. So I'll move them into `UserActions`, which every one of these tests already uses for `perform` and `idle`. The helpers become `waitFor`, `text(activity, id)`, `texts(view)`, and `shown(activity)` for the fragment's simple class name. Each test class then calls them and drops its private copy along with the imports that only the copy needed. In the graph test those are `TextView` and `BooleanSupplier`.

For `waitFor` I'll keep the graph test's loop shape, sleep then idle the looper, since that is what lets the chart's worker threads finish and post back. The shared version allows 200 passes, about 10 s, instead of 100, so a slow machine doesn't make graph tests flaky. It throws its own `AssertionError("timed out")` rather than needing JUnit's `assertTrue`. The odd `waitFor(() -> true)` inside the intersection test's loop then returns at once, and the `idle(100)` beside it still drives the looper. That is the same as before.

The text walker is where the copies really differ, so I need to pick one rule. The shared `texts` returns an empty list for any view that isn't `VISIBLE`, a `ViewGroup` included. It keeps only `TextView`s whose text is non-empty and recurses into groups in child order. The graph test then builds each row with `String.join(" ", ...)`. Compared with the old `collect`, this drops empty texts, so a blank text view in the middle of a row no longer leaves a double space. It also skips children of hidden groups, which the old walker still descended into. The calculus and converter walkers never looked at visibility, so they now also stop seeing hidden views. Their expectations need a look to confirm nothing they asserted came from an invisible view.

I'll leave other things alone. The `ReflectionHelpers` check on the page indicator and the visibility check on `btn_display_next` stay as they are. The `instanceof CalculatorFragment` check becomes a comparison of the simple class name returned by `shown`, which lets the calculator screen test drop its import of `CalculatorFragment`. Its import of `MenuFragment` also goes, which is probably replaced the same way elsewhere in that file. I'll check that any other import the graph test still keeps, such as `assertTrue`, is still used.

There is no product behaviour to test here. The existing suites are the check. The graph tests should still see "X: 0", "Y: 0", "Y: 1" after a double tap, the two intersection points, and the "Results"/"Graph" header titles. The converter's last two rows and the calculus rows should match exactly as before. If any of them shift, that points at the visibility or empty-text rule rather than at the app.